The property-bill month screen formats money, parses billing months, builds the confirm-page route and shows its confirmation dialog through several different helper calls that do not line up with the shared utility layer the rest of the billing and rent screens use. Amounts are integer cents and must appear as yuan, the same way everywhere. The screen should go through the same shared helpers as its sibling billing screens, so it builds against the current utilities and every total, payable, paid and frozen figure reads the same as on the other bill pages.

Right now PropertyMonthBillsV2Activity renders every money figure with DigitalUtil.formatPrice. That covers the header totals (billCharge, mayAmount, paidAmount), the group total, the "待缴" and "冻结中" parts of each group row, and the per-item rows in the inner adapter. The sibling screens do the same job with formatAmount or formatMoney. All of these values are ints from PropertyBillHelper or the bill data, which I take to be cents. The screen also parses "yyyyMM" with TimeUtil.parseDate, builds the "/property/bill/sure" route with RouteUtil.appendParams, and asks about earlier unpaid months with DialogUtil.showConfirmDialog.

The real problem is that each screen picked its own helper name for the same operation, and these names have drifted from the shared utility API. I am moving the whole billing module onto one set of calls. For cents-to-yuan that is DigitalUtil.intCentsToYuan. For parsing it is TimeUtil.parseDateTime. The route gets built with RouteUtil.buildRouteWithQueryMap and is opened with RouteManager.route. The dialog becomes DialogUtil.showActionDialog. Other screens in the module, SelectPropertyActivity, PropertyConfirmBillsInfoV2Activity and SelectPropertyAdapter, get the same treatment. So does RentFragment, for its time formatting and refresh-finish call.

I could add thin local wrappers or keep a per-screen formatter, but that would only bring back the same drift. The call sites already pass a plain int into a one-argument formatter, and most wrap the result in R.string.price_of, so a direct rename keeps each expression the same shape. The arguments to the dialog call stay exactly as they are: title null, the message text, "是,去缴费", "取消", and a DialogUtil.Callback whose onConfirm(String) calls openBillConfirm(billMonth). The params map for the route keeps its keys. Only the builder name changes.

Some edge cases need care. The frozen figure is unpaidAmount - maxAmount, and it is only formatted when unpaidAmount > maxAmount, so the formatter never gets a negative there. The comment's example of 15000 unpaid and 10000 payable should still show 5000 as frozen, converted to yuan. In the inner adapter the "冻结中" branch runs when wantChargeAmount is not positive, so frozenAmount goes through the same conversion. The else branch that adds the bottom bar sets unpaidBillsTv a second time. The comment asks to keep both in step, so both must use the same formatter, or the text would change after the first set. A group that is expanded shows "收起" and does not format a total, and that stays the same. In the dialog, the parsed billDate is passed on to TimeUtil.formatDate, so parseDateTime needs to give back a Date for "yyyyMM" just as before.

Beyond this file, the other callers in the module also need their formatters and parsers brought in line. That includes the load-more footer, whose setLoadState and setLoadStatus calls become setState, and the amount bar's setButtonText and setOnButtonClickListener, which become setSubmitText and setSubmitListener. Whether any caller still uses the old DigitalUtil or TimeUtil names needs a project-wide search before I call this done.

A test should check the yuan string that intCentsToYuan gives for a few cent values, including zero and a value with a remainder in cents. It should check that the header, the group rows and the item rows of this screen show the same string for the same amount. It should confirm that a group with unpaid greater than payable shows both a "待缴" part and a "冻结中" part, and that a group with unpaid not greater than payable shows no frozen part. Finally, confirming the dialog should route to "/property/bill/sure" with billMonth and the project and house parameters attached.